Deleting a report item in SentiReportTypeFragment can crash the app. If the user leaves the screen before the server answers, the success callback still tries to update the "全部：N条" count on a view that no longer exists. The delete should finish quietly without a crash, and the success toast should still show.

Two delete success callbacks, the one near delWorkNews and its twin, decrement totalCount locally. They then write the new count into tv_all_count through requireView().findViewById(...)!!. The callback is asynchronous, so the fragment's view may already be destroyed when it runs, for example after the user navigates back or the view is recreated. At that point requireView() throws IllegalStateException. The !! would also throw if the TextView were missing. Either way the app crashes instead of showing the toast.

A lifecycle guard or cancelling the request on destroy would be heavier and would change behavior. I'll use the nullable view property and safe calls, so the label update is simply skipped when there is no view. The decrement of totalCount and the toast stay as they are. A test should run the delete, destroy the view before the response arrives, and check that there is no exception and the toast still appears. With the view alive, it should check that the label reads the decremented count.